When Sam opens a chat with a crew member for the first time, the chat has no history yet. If he leaves it, for example to look at his profile, and the other person writes meanwhile, coming back to the chat still shows nothing. The new messages only appear after a fresh start of the screen, so a brand-new conversation looks dead exactly when it begins. Messages sent to a new chat while Sam is away should be there when he returns. The same stuck state should not follow a failed history fetch either.

The history fetch in `ChatActivityPresenter.grabHistoryFromChannel` is guarded by a `loading` flag. The flag is set before the request and cleared only inside the branch that handles a page with at least one message. A brand-new chat answers with an empty page, so `loading` stays true and every later call skips the fetch. An error has the same effect. That explains the symptom. Sam opens a new chat with Alex and the first fetch comes back empty. When Sam returns to the chat, probably through a screen-resume path that asks for history again, the guard refuses the request and Alex's messages never load.

The fix is to clear `loading` once the fetch has answered, placed after the error branch and before the check for messages. Empty pages and errors then release the guard just as full pages do. One option would be to add a separate reset in the empty case and another in the error handler, but one assignment in a single place is simpler and covers every outcome. `startTimestamp` is still updated only when messages arrive, so an empty answer leaves the paging position where it was and the next fetch starts from the same point. That is right for a chat that had nothing yet.

The retry call inside the error branch runs while `loading` is still set, so it still does nothing. I am not changing that in this step. The comment above the guard now describes the old rule, so I rewrite it to say where the flag is cleared, that later calls fetch again, and what the retry call does. If that retry were ever made live, it would repeat without end while the error lasts.

The test should reproduce the user's path end to end. The existing crew-list test already logs in as Sam, opens HX779 six days ahead, opens the crew list and taps "Message" on Alex Wong's row. The new test needs exactly those steps, so I move them into a private helper and call it from both tests instead of copying them. The new test waits for `ChatActivity`, then opens Profile through `ProfileSteps.openFeature`, which needs the `ProfileActivity` and `ProfileSteps` imports. It publishes two messages from Alex on the `hx_u1001_u1002` channel through the fake server's PubNub and pauses briefly so they are stored before Sam comes back. It then taps `backArrow`.

What the test must pin down is that "Hi Sam" is visible in `ChatActivity` after the return. Without the presenter change, the empty first page leaves the guard set and this assertion should time out. With the change, the refetch on return goes through and shows the message. The old crew-list test keeps asserting the same chat-list outcome through the shared helper, which guards against the refactor changing its behaviour.